The playback timeline misbehaves in two ways. First, pinching it is unreliable. Spreading two fingers past the zoom threshold and then pulling them back should leave the scale alone, but the time under the centre line can drift. After one real zoom-in, a plain two-finger tap can zoom in again. Second, cloud recordings start from the beginning of the file instead of the time picked on the timeline. I want pinches to change scale only when they are meant to and keep the selected time. I want cloud playback to start where the user chose, with tests guarding both.

When a finger lifts, TimeAxisView's pointer-up branch reads zoomStatus. ZOOM_IN bumps lastScaleType, ZOOM_OUT lowers it, and then currentScaleType is set to lastScaleType. Nothing resets zoomStatus once a pinch ends. The next pinch starts with whatever status the last one left. A two-finger tap that never moves still reaches pointer-up with ZOOM_IN, so the timeline zooms again. Restoring the previous scale by assigning currentScaleType alone also leaves the offset built for the in-between scale. That is probably why the time under the centre line shifts after a pinch that opens past the threshold and then closes.

The fix in the view is small. Clear zoomStatus to ZOOM_NULL on pointer-up, and call setScale(currentScaleType) so the offset is rebuilt for the committed scale. I prefer this to resetting the status on ACTION_DOWN. That would fix the stale tap but not the offset, while rebuilding through setScale keeps the scale and the offset in step. For cloud playback, the branch that marks the camera PLAYBACKING never asks the player to move. After the start succeeds I call ivanEzPlayer.seekPlayback(calendar), so a cloud file that starts at 12:00 jumps to the chosen 12:10.

The test side carries most of the work. Robolectric has no gesture helper, so I need a pinch driver. It builds two-pointer MotionEvents around the axis's horizontal middle. It sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then it sends an ACTION_MOVE for each requested spread, then POINTER_UP and UP, and idles the main looper. The fingers start 100 pixels apart. Calling it with no spreads gives a two-finger tap, which is exactly the stale-status case.

The new pinch test opens a channel, enters replay, and seeks to 06:00. It records getCurrentTime and picks a spread of 100 + width/4 + 20. The threshold is probably a quarter of the width, so this spread should clear it with margin. Opening to that spread and back to 100 must leave the scale unchanged. I check this by seeking to the recorded time again and asserting the centre lands on it within one second. Then one real zoom-in followed by two taps must give a single zoom level, checked the same way. A wrong scale or a stale offset would make the seek land elsewhere.

For cloud playback I extend the existing center-storage test. I turn on EZOpenSDK.showSDKLog(true), seek to 12:10, and format the axis's current time as HH:mm:ss. Then I assert that ShadowLog has an "EZOpenSDK" entry reading "回放跳到 PB0000001 1 " plus day(0) plus that time. This relies on the test double for the SDK logging its seekPlayback call in that form, which I still need to confirm. Using the axis's own time rather than a literal 12:10:00 keeps the check robust against rounding at the centre line.

Edge cases I keep in mind: the tolerance of 1 in assertEquals absorbs pixel-to-second rounding. All events share one timestamp, which is fine because the view works on pointer distance, not speed. The second pointer event must carry the pointer index, or the view never sees two fingers. The imports for EZOpenSDK and ShadowLog come along with this.